The swing history repository interface takes its own HistoryCallback type in every fetch and sync method. The compare/choose-day swing flow already has its own callback contract, so anything driving that screen has to wrap or adapt HistoryCallback before it can receive history results. Make the history repository's fetch, paged fetch, filtered fetch, range fetch and sync methods deliver results straight to the compare choose-day interactor's callback. The aim is one callback contract and no adapter code between the repository and that interactor.

Right now HistorySwingBaseRepository declares fetchSwingsSince, fetchSwings, fetchSwingsWithFilter, fetchSwingsPage, syncSwingHistory and fetchSwingsInRange, and all of them take a HistoryCallback. The callers that feed the compare choose-day flow probably bridge from that type into CompareChooseDaySwingInteractor.Callback. That two-step handoff is the friction. Both callbacks probably describe the same success/failure outcome of a history load.

I plan to change the parameter type on all six methods to CompareChooseDaySwingInteractor.Callback and import it from the unnamed package. That package name is odd and unclear, but it is where the interactor lives, so the import has to point there. The other option is a generic adapter that keeps HistoryCallback. That would leave two parallel contracts in place, and every fetch and sync method on this interface reports history results through that one callback parameter, so I am collapsing to one. Parameter names such as historyCallback stay as they are. The other arguments and buildListItems also stay the same: the filter JSON, HistoryFetchSwingType, the specific date and the day offsets.

Every implementation of this interface has to change its method signatures, and every caller has to pass the new callback. I still need to check whether the interactor callback exposes the same methods HistoryCallback did. If it lacks something, such as a paged or "no more data" signal, the implementations need a look. After that, HistoryCallback may be unused and can be checked for removal. A test should confirm that each fetch variant, including the filtered single-date and range fetches, calls the interactor callback with the same result and error cases the old callback received.